The DRDA driver code uses two checked exception types for the same low-level failures. The data-type classes, such as the length-based base type and the date type, declare one of them, while the reply processor declares the other. Callers that read or write column values must catch or declare both, and overriding methods have to match whichever one their parent chose. I want a single utility exception used consistently across the value-type read/write methods, the reply processing and the connection code. What these methods actually do should not change; only the exception type changes.

Right now every read and write hook in the length-based base type declares SQLException plus DrdaException. That covers readValue, writeValue, writeValueWithLength, writeStream, writeLob, the string, char, byte, date, time, timestamp, numeric and boolean accessors, and writeBinary. The default bodies only throw createUnsupportedError, except readByte, which throws createInvalidError. The helpers writeNullIndicator, readVarLength, readNonNullFlag and writeBooleanFlag use the same type, as do the abstract decodeValue and the package-private writeClobData and writeBlobData. Meanwhile, DrdaReplyProcessor's readStream and readStreamWithCache declare DB2UtilException and catch it around buffer.reset(). Code that connects the two layers therefore sees two unrelated checked types for what is really the same category of failure.

My fix is to standardise on one type, UtilException from the db2util package. The new connection class already imports it, and the reply processor is moving to it as well. Within this class the work is mechanical. I swap the import, then replace the type in every throws clause. The method bodies stay as they are. The unsupported and invalid factories still produce SQLExceptions with the same codes. writeNullIndicator still casts s to DrdaReplyProcessor and writes 0xff. readVarLength still decodes a two-byte big-endian length. writeBooleanFlag still writes 0xff or 0 and returns the state.

I considered wrapping the old exception inside the new one at the boundaries, or declaring a common supertype in the base class. I'm rejecting both. Wrapping leaves two types alive and adds translation code at every call site. A broad throws clause in the base would let subclasses throw anything and weaken what callers can rely on. A straight rename keeps every signature exactly as narrow as it is today.

The main constraint is Java's override rule: an overriding method cannot declare a checked exception the parent doesn't. The base type and every subclass must therefore switch together. DrdaDateType overrides readString, writeString, readBytes, writeBytes, readDate and writeDate, and it changes with this class. The other data types in that package probably override many of these methods too, so each one needs the same edit. The DrdaValueType interface probably declares these signatures as well and needs a look. DrdaOutputBuffer.writeByte and DrdaReader.readByte are called from the helpers here. Whatever they declare has to become the new type, or these helpers will fail to compile. Any catch block written against the old type also has to move, or it will either stop compiling or silently stop matching.

Order within a throws clause doesn't matter, so readVarLength and decodeValue listing the utility exception first is harmless. I'll keep the old exception classes out of the build once nothing references them. That way a stray import fails at compile time rather than lingering.

For tests, the main check is that the whole module compiles with no remaining reference to either old exception. Beyond that, I want a test where a subclass leaves readShort unimplemented and calling it still yields the SQLException from error 6008, and where readByte still yields the invalid-type error. I also want a test that forces a failure inside the output buffer during writeNullIndicator or writeBooleanFlag. It should confirm that the caller receives the unified utility exception unchanged and that nothing wraps it.